In the media session metadata, the display title shows the secondary meta text and the subtitle shows the item's title, so lock screens, notifications and connected devices show the wrong line prominently. The item's title should be the main line, with the meta text beneath it.

MediaSessionController builds a MediaMetadataCompat that carries the media ID, the duration and a display icon bitmap. It currently puts metaText into METADATA_KEY_DISPLAY_TITLE and title into METADATA_KEY_DISPLAY_SUBTITLE. System UIs and other controllers treat DISPLAY_TITLE as the primary line, so the two values appear in reversed order. The fix is to swap them: title goes under DISPLAY_TITLE and metaText under DISPLAY_SUBTITLE. I keep the local variable names and the builder order as they are. I do not rename or rebuild either value, because the strings are correct and only their keys are crossed.

The other keys and the null check on mMediaSession remain as they are. If metaText is empty or null, the subtitle will now be blank while the title still shows, which is the better failure mode. I should check whether any consumer reads DISPLAY_SUBTITLE expecting the title and probably update it. A test should build the metadata and assert that getString(DISPLAY_TITLE) equals the title and getString(DISPLAY_SUBTITLE) equals the meta text.